UnaryDispatcher carries fully qualified type names and redundant casts and temporaries, unlike the tidier style the rest of the codebase is moving to. Clean it up so it reads consistently. Every branch of invoke must keep exactly the same behaviour and return values.

UnaryDispatcher.invoke switches on kind. Branch 0 casts its input to String in a local just to pass it to Log.e with the "sp_crypto" tag, then returns kotlin.Unit.INSTANCE by full name. The default branch checks instanceof kotlinx.coroutines.CoroutineDispatcher and then casts to that same fully qualified type before returning. Neither the local nor that cast does anything: invoke returns Object, so the instanceof test alone decides between returning the input and returning null. I am importing Unit and CoroutineDispatcher, calling Log.e with the cast inline, and dropping the extra cast. This matches the cleanup going on in CallbackFunction, HttpBridge and EventEmitTask.

The (String) cast in branch 0 stays, because Log.e needs a String. A non-String input still throws ClassCastException just as before. Null input behaves as before too: the default branch still returns null, and branch 9 still returns true. The other branches stay untouched. A small test over kind 0, kind 9 and a value above 9 would pin this down, passing in both a dispatcher and a non-dispatcher.